The method in MineView that offers to upload the cached log database has a Chinese identifier, get上报日志. That name reads like a getter, but the method actually may show a dialog. I want it renamed to an English name that says what it does, with its callers and comments updated to match, and its behaviour unchanged.

Today get上报日志 builds the cache directory path from application.appDirName plus "/Cache" and asks StorageUtils for that directory. It then checks whether Httpcs.db exists inside it. If the file exists, it calls showUploadDialog and returns true. The name is odd in two ways. The "get" prefix implies a pure accessor, yet the method has a visible side effect. The non-ASCII identifier also hurts tooling and readability. I'll rename it offerLogUpload. I'll keep it protected, because MineToolLongClickListener calls it from outside the class and returns its result as the long-click consumption flag.

While I'm in the method, I'll rename the local variable database to cacheDir, since it holds a directory and not a database. I'll also inline the single-use exists boolean into the if. Beyond the method itself, the listener's call site needs updating, and so does the Javadoc in MineConfirmCallback that refers to the method by name. A quick test should confirm the return value still follows the file's presence and that the dialog appears only when Httpcs.db is there.